The OpenSans font asset paths ("fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf") are hard-coded as string literals in every activity, fragment and adapter that loads typefaces. A typo or a renamed asset would break silently in one place. The paths should be defined once and shared everywhere.

Right now EMIFragment's initTypeface passes literal asset paths to Resources.getTypeface for tfRegular and tfSemiBold. The same two literals repeat in OffersFragment, DealerPQFragment, ModelDetailsBaseFragment, ModelBaseFragment, CompareDetailActivity, ObvotixHomeActivity, LocationActivity, ActivityPriceQuote, ModelActivity and AdapterUpcomingBikesList, and probably elsewhere too. Nothing checks that the copies agree. The semibold file in particular is "Semibold" with a lowercase b, which is easy to mistype.

I'll put the paths in shared constants on GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD. Constants is another possible home, but not every caller imports it. I'll point each initTypeface at the constants and add the GlobalC import. The constants must hold exactly the current strings so rendering doesn't change. A grep for leftover "fonts/OpenSans" literals should come up empty when I'm done. The only thing worth testing is that each constant resolves to a typeface in the assets.